Several settings screens decide what to show by comparing the login device type against bare literals such as 1 and 0. It is unclear which host kind each number means. These checks should read as named device types, so the branching is clear and stays consistent across screens.

In SettingNetConfigActivity, the network config menu always lists the LAN entry. It adds the WiFi entry, which leads to SettingWifiActivity, only when SharedPreferencesUtil.getLoginDevType() returns 1. The same literal 1 appears in the wireless, smart switch, single switch edit, network and gesture-lock menu screens. SettingNetWorkActivity also compares against 0. Nothing in those lines says that 1 means a WiFi-capable host and 0 the default host, so a reader has to guess.

I'll replace each literal with a named value in a DevTypeDef class in com.tech.define. That package already holds MsgDef. DEV_TYPE_HOST_WIFI stands for 1 and DEV_TYPE_HOST_DEFAULT for 0. The constants must keep exactly those values, or every branch silently changes. I'd rather not wrap the check in a helper, because the screens also pair it with version and device-name tests, and a constant fits all of them. Behaviour should not change. A test should confirm that type 1 still gets the WiFi row at index 1 and that other types get only LAN.